In ShopItem, the private helpers openOrderStatus and openProductDetails take a parameter named only "str". A reader cannot tell which identifier each one expects. The parameters should carry names that say what they hold, with no change in behaviour, so the navigation code is easier to follow and maintain.

Both helpers in ShopItem take a String called str and pass it straight through. openOrderStatus hands it to OrderStatusActivity.Companion.createIntent. openProductDetails hands it to ShopProductDetailsActivity.createIntent, together with the similiarProduct carousel value and false. From the call targets, the first is an order id and the second a product id, so I'll name them orderId and productId. The same kind of clean-up is happening in other item classes, such as ReportListItem and ExpandableGroupItem, where str parameters become id, label and title, and this keeps ShopItem in line with them.

Both methods are private, so renaming their parameters cannot affect callers. Call sites pass values by position and need no edit. The local context variable and the intent arguments stay exactly as they are. No behaviour changes, so there is nothing new to test. It is enough that the class still compiles and the existing navigation from a shop item still opens the same screens.